The shared action click listener does not handle toolbar-animation clicks: a kind-0 target falls through to the default branch and is treated as the trash screen's binding. It also refers to binding fields that no longer match the current layouts. Toolbar clicks should reach the toolbar animator, and the other kinds should keep working.

Right now `ActionClickListener2.onClick` handles kinds 1, 2 and 3 explicitly, and everything else goes to the `else` branch, which casts `target` to `TrashBinding` and clears its `searchInput`. A listener built with kind 0 and a `ToolbarAnimator` target would therefore hit a failed cast instead of animating anything. I am adding a kind-0 branch that passes the target and the clicked view to `ToolbarAnimator.handleClick`. That matches how `OptionClickListener` now routes kind 0, so both listeners treat the toolbar target the same way, and the logic stays in the animator rather than being inlined here.

The layouts have been renamed, probably in other files changing alongside this one. `selectionBar` on `OthersFragmentBinding` becomes `selectionMenuLayout`, and `edtSearch` on `FolderListBinding` becomes `searchInput`, so I update those references to match. Kind 1 and the `else` branch keep their current behaviour. Tests should check three things: kind 0 delegates to the animator with the same view, kind 2 hides the selection menu root, and kind 3 empties the folder search field.